In the keyboard screen's prefetch handling, the local flag passed to `setSelection` for subtitles reads backwards. It is called "disabled", yet it is true when a subtitle stream is found and false when none is. Readers misread which case turns subtitles off. Behaviour should stay exactly the same.

In `onPrefetched`, `subDisabled` starts as true. `subStream` comes from `PathResolver.resolveMaIndex` using the alternate language for the current type. If the result is -1, meaning no subtitle was found, `subStream` falls back to 1 and the flag is cleared. So the value is true exactly when a subtitle matched, which is the opposite of what "disabled" says. The flag then goes straight into `setSelection(audioStream, subStream, ...)` as the third argument, which probably means "show subtitles". That parameter still needs a look to confirm.

I'll rename the local to `subShown` and leave the logic alone. Inverting the value instead would push a negation into `setSelection` or change what it receives, which is riskier than a rename. The variable is local and nothing else in the class touches it. A test should pin that `setSelection` still gets true when a subtitle stream resolves and false, with stream 1, when none does.